The markdown handlers and text rules disagree about what the parser state and writer are called. The same value shows up as indent in one place, list level or offset in another, and paragraph start versus list start. So a paragraph may not trigger the list marker or restore nesting correctly. Every handler and rule should read and write the same state under one consistent vocabulary, so that list, paragraph, blockquote and code-span output stays correct.

Right now ParagraphHandler pushes state 6 and calls setNewParagraph(true). It pushes a ListRule through pushModifier only when hasModifier finds none, and raises a list depth of 0 to 1. It saves getIndent() and restores it with setIndent on exit, then pops the modifier unless remove is set. ListRule, though, checks isListStart and clears it with setListStart(false). It stores its nesting value and grows the marker width ("1. " as 3, "- " as 2) on separate fields. So the flag the paragraph raises is probably not the one the rule consumes, and the value saved and restored around a paragraph is probably not the one the rule writes. I'm settling on one vocabulary instead of adding aliases, because parallel names would drift again. The writer gets addFilter, removeFilter, containsFilter and getBuffer. The parser state becomes start, offset, listLevel, itemStart, listStart and isAtLineStart.

ParagraphHandler then sets setListStart, raises getListLevel from 0 to 1, and saves and restores getItemStart, which is what ListRule writes. The same renames go through CodeSpanHandler, BlockquoteHandler, PreformattedHandler, ListHandler, Indent, BlockquoteRule, TrailingTextTrimRule and the rest of the project. Nested paragraphs must still share the outer ListRule, and the remove path must still skip removeFilter. Tests should cover several things: a paragraph inside a list emits exactly one marker, a nested paragraph restores the item start, blockquote prefixes still widen the offset only when the buffer length equals the start, and a code span that begins with a backtick is still padded.